Request codes for permission prompts and activity results are raw numbers such as 205, 202, 206, 209 and 211, repeated across many screens. Nothing ties the calls that issue a code to the handlers that check it. We want every screen to use one shared, named set of request codes, so codes stay consistent and readable.

In the contractor statistics fragment, the camera and storage permission prompt calls AskPermission's request with a bare 205. The location prompts in BaseMapFragment, BaseMapActivity, SplashActivity and CreateLocFilterActivity use the same 205. Other screens pass 202 to startActivityForResult and compare onActivityResult codes against 206, 209 and 211. Nothing states what these numbers mean or shows that a caller and its handler agree. I am pointing everything at named entries in Constants.RequestCode: PERMISSION_LOCATION, LOCATIONS, SEND_QR, COPY_TENDER and COPY_OFFER. Each file gets the import and its literal replaced.

This fragment's prompt is for camera and external storage, not location. It still takes PERMISSION_LOCATION, because that keeps the value it had, and nothing here branches on the code. Giving it a separate constant would change the value, so it waits until the callbacks are checked. The constants must equal the old literals so callers and their matching onActivityResult handlers still agree. A test should assert each constant's value.